The data-binding listeners that push typed text back into view models read the text through an unclearly named helper, a_2.i, under android.support.v4.media.session. That helper has nothing to do with text views. This is hard to follow and ties the binding code to an unrelated package. Text reads should go through the standard androidx data-binding text adapter, with the behaviour left as it is.

In this listener, each onChange branch from case 1 onward reads its EditText (firstInput, secondInput or thirdInput) through a_2.i and then writes the string into the matching SignUpViewModel field. The write happens only when the model and that field are both non-null. The helper's name says nothing about its job, and it lives in a media-session package. That makes the binding layer misleading and depends on something that has no reason to be there. The binding library already provides TextViewBindingAdapter.getTextString, which reads a TextView's text as a String. I switch both the import and the three call sites to it. I leave the null checks and the k(...) writes untouched, so only the source of the string changes. I prefer this to keeping a local wrapper, because the standard adapter is what the generated binding code expects, and it makes the intent obvious.

The same call appears in many other listeners, including TextUpdateListener, ProfileFormListener, CarInfoListener, AlertFormCallback, ChangeListener, SwitchStateCallback and the sign-in form listener. They all need the same swap. CarInfoListener also still implements h_2 with a(), so it needs to move to InverseBindingListener.onChange. After that, a_2 probably has no remaining users, but I still need to check. One thing worth a look is whether getTextString and the old helper return the same thing for an empty field, and whether either can return null. A test should type into each input and confirm that the matching LiveData gets the exact text, including an empty string.